Downloads through the OkHttp fetcher treat any HTTP response as success, so a 404 or 500 error body gets written to disk as if it were the requested file. A failed or interrupted download can also leave a partial file behind. Error responses and exceptions should report failure and leave no file on disk.

In the download callback the code handles its early-exit case, then calls FilePathCompat.createOrExistsFile(downloadFile) and streams the response body into the file. It never checks the status code, so a 404 or 500 page is saved and onDownloadSuccess fires. If streaming throws, the catch only reports onDownloadFail, and the half-written file stays. A later run may then take that file as already downloaded, probably through the existence check just above.

I'll check response.isSuccessful before creating the file. On failure I close the response and report "http status" with response.code(), so no file is ever created. In the catch I'll call deleteSingleFile on downloadFile's absolute path before reporting the failure. The finally block still closes the streams. A test should assert that a 404 gives onDownloadFail with no file on disk, and that an exception mid-stream removes the partial file.